On first load, the Home feed can show a post from a banned author when that author is not yet in the user cache. The missing author gets loaded, but the post stays in the feed until something else filters it. Banned or inaccessible authors' posts should never show, including on the first load before their profiles are cached.

In HomeTask, kind 5 runs once missing authors have been loaded, and all it does now is call notifyDataSetChanged on the adapter. Kind 6 is the path that rebuilds the post list and keeps only posts whose authors are not blocked or inaccessible. So when a post's author is fetched late and turns out to be banned, kind 5 redraws the rows with the fresh author data and filters nothing. The banned author's post stays visible. The fix is to let case 5 fall through into case 6, which already filters and rebinds. I could copy the filtering into case 5 or post a second task, but the fall-through keeps one filtering path. Case 6's guards on isAdded, posts and postAdapter then cover both kinds. The class comment needs updating to say that 5 and 6 both drop and rebind.

The test should create a banned user who is not cached and a public post by that user, then start MainActivity and wait for it to go idle. After that it checks that HomeFragment's postAdapter.posts has no Post with that id. It deletes the fixtures and signs out at the end so other tests are not affected.